The wallet model and helper code use names that no longer say what they hold. The account field that identifies a wallet's currency is called a category id. Display names, rate codes, ordering fields, the adapter's display switch and the stored pause timestamp also have vague names. Screens that share these models read inconsistently, and the same idea goes by different words from file to file. On top of that, a home-grown drawable loader repeats what the standard AndroidX helper already does. The goal is consistent, descriptive names and the standard helper, with no visible change in behaviour on the currency screen or elsewhere.

In `Activity_currency`, the screen builds a distinct list of wallets. For each cloned wallet whose group id appears in `WalletConstants.accountOrder` (checked with `indexOfKey(groupId) >= 0`), it overrides `sortOrder`; every other wallet keeps its own. The currency spinner takes its labels from each currency's `name`, with null turned into an empty string, and sets `adapter.mode = 1`. For the rate rows, it looks up categories through `CategoryLookup.find(otherCurrency.categoryId)` and the same call for the main currency. It skips rates where `fromCode` or `toCode` is null. It keeps only rates whose codes match case-insensitively in the one direction, from the other currency to the main one. The title padding comes from a bitmap of `ic_menu_drawer_x1` loaded through `DrawableLoader`. `onPause` toggles `WalletConstants.pauseTime`, and `onResume` clears it unless the restart check returns first.

None of this is broken. The problem is the vocabulary. `categoryId` on an account is really the currency's id, and it is only used to find the currency's category code. `fromCode`/`toCode`, `name`, `sortOrder`, `accountOrder`, `mode` and `pauseTime` are all generic enough that a reader has to trace their use to understand them. The related screens are moving to clearer names. The pie report is moving the same way, to look up by `currencyId` through `findById`, read `title` and `code`, and toggle `pausedAt`. So this file has to follow or it stops compiling. I am renaming to `title`, `currencyId`, `findById`, `keyFrom`/`keyTo`, `position`, `defaultOrder`, `displayMode` and `pausedAt`.

I could keep the old names as aliases or add getters alongside the new ones. That would let two spellings of the same field live side by side and drift apart, which is the confusion I am trying to remove. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss. For the drawable, `ContextCompat.getDrawable(context, id)` does the same job as the custom loader, so the wrapper adds nothing. I still need to check how `DisplayHelper.drawableToBitmap` reacts if it ever receives null, since that behaviour now depends on the library call rather than our loader.

The edge cases are about keeping behaviour exactly the same:
- The order override must still apply only when the key is present; otherwise the wallet keeps its own value.
- The synthetic wallet with id -1 must still get an empty title so the row renders.
- The null guards on both rate keys must stay in place.
- Matching stays case-insensitive and one-way, and the first matching rate in list order is still the one used.
- The pause toggle logic stays as it is: set when null, cleared otherwise, and cleared on a normal resume.

Beyond this file, the model classes must carry the new field names:
- `Account` and the currency entries used in the spinner get `title`, `currencyId` and `position`.
- `CurrencyRate` gets `keyFrom`/`keyTo`.
- `Category2` keeps `code`.
- `WalletConstants` gets `defaultOrder` and `pausedAt`.
- `StringListAdapter` gets `displayMode`.
- `CategoryLookup` gets `findById`.

Every other activity that touches these names needs updating, including the transfer editor and the operations screen. Once nothing references `DrawableLoader`, it can probably be deleted, but I should search for remaining users first.

A test should confirm:
- The spinner lists titles, with empty strings where the title is null.
- A rate stored with lowercase keys still matches uppercase category codes, and a reversed-direction rate does not.
- Wallets in the default-order table take their mapped position while others keep theirs.
- Two successive pauses toggle `pausedAt` on and then off.
- The padding calculation still gets a non-null bitmap for the drawer icon.